Loading and saving the EasyClient file settings opens file streams that are never closed. Each load or save leaks a file handle, which can keep the settings file locked and exhaust handles over a long session. Both streams should be closed reliably, even when reading or writing fails.

Right now the load path passes a fresh FileInputStream straight into properties.load, and the save path passes a fresh FileOutputStream into properties.store. Neither stream is kept in a variable, so nothing ever closes it and the handle lives until garbage collection. On some platforms that keeps the file locked. On the write side, properties.store flushes the stream before returning, so the written content is complete even though the stream is never closed. Both calls already sit inside a try that catches IOException, so the fix is only about closing.

I'll wrap each stream in its own try-with-resources around just the load or store call. That is simpler than a finally with a null check, and it closes the stream even when load or store throws. Any exception, including one from close, still reaches the existing IOException handler, so error handling stays the same. On the load side I keep the block tight, so FioSounds.play and the rest of the processing run after the file is closed. A test should repeat load and save many times and then check that the file can be deleted or rewritten.